The equals methods of our model and input classes, ClientProfile among them, do their null-safe field comparisons through a helper on UntypedDecoder. That ties plain value classes to a JSON decoding utility for something that has nothing to do with decoding. Equality should instead rest on the standard null-safe comparison that the Kotlin runtime already provides, used the same way in every affected class. Behaviour must not change: two nulls are equal, a null and a non-null are unequal, otherwise the field's own equals decides. The hashCode methods stay as they are.

Right now ClientProfile.equals first checks identity and type and casts to `that`. It then compares fields in a fixed order. The mapper and most reference fields, from gender through shouldDoBioCheck, go through UntypedDecoder.equalsNullSafe. uid is compared with `!=`, and canDoPeriodicInvest is compared with `==` as the final return. The same helper appears in HolderInfoInput, ClientInvestorInfoInput, ClientAddBankCardInput, FundDetail, FundDetail2, Exam2, Scheme, AdvisorInfo, CommonItem2, ToolsItem and probably others. So the decoder class has become the de facto equality utility for the whole model layer. That coupling is the issue, not any wrong result.

I'm replacing it with kotlin.jvm.internal.Intrinsics.areEqual. Its contract is the usual null-safe one: when the first argument is null the result is whether the second is null, otherwise the first argument's equals is called. java.util.Objects.equals would have the same semantics. This file already imports kotlin.jvm.internal.Reflection, though, so the Kotlin runtime is already a dependency here. Using Intrinsics keeps it to one family of helpers instead of adding a second. In ClientProfile the new import goes next to Reflection. In the other classes it goes under the package line or beside existing imports.

The real risk is that equalsNullSafe might not be a plain null-safe equals. If it compared arrays or collections deeply, treated empty strings like null, or unwrapped some decoder-specific type, then switching to areEqual would quietly change behaviour. So before swapping I need to read its body. The fields most worth checking are mapper, address versus addressRaw, bankAccountStates and payableBanks, and the boxed flags assetSyncEnabled and shouldDoBioCheck. If it turns out to be anything more than a null check followed by equals, I stop and rethink instead of changing equality semantics across the codebase.

The primitive comparisons on uid and canDoPeriodicInvest stay as they are, and so does the early-return order. Some comparisons are deliberately left alone: ClientAddBankCardInput still calls bankName.equals and bankNo.equals directly, Scheme still calls mapper.equals, and ToolsItem still calls url.equals. Those fields are assumed non-null, and this task does not revisit that. FundDetail2 has a comment saying equals accepts a null fundCode while hashCode would throw on it. That mismatch is outside this task too; I only change which helper does the comparison. After every call site is moved over, I still need to search for remaining callers of UntypedDecoder.equalsNullSafe before deciding whether the helper can go.

Beyond these model classes, other files change the same way, and each one needs its import added. Forgetting an import is the most likely slip and would only show up at compile time, so a full build is the first check. hashCode methods are not touched, and since equality semantics stay the same, the equals/hashCode contract should hold as it does today.

Tests should fix the behaviour at the edges. For ClientProfile, two instances with identical fields, including several null optional fields on both sides, must be equal and have the same hash. When a field is null on one side and set on the other, equals must be false in both directions. A differing mapper alone must make the instances unequal, and so must a differing uid or canDoPeriodicInvest. For the list-valued fields, two distinct but equal lists should compare equal. One or two smaller classes, such as HolderInfoInput and Exam2 with a null versus set participantCount, are cheap to cover in the same way.